The player detail screen tests are fragile and can hide failures. Errors raised inside RxJava streams during a test are never surfaced, so a test can pass while something broke in the background. The play-order test cleans up after itself with an extra click, and if it fails midway the shared play mode leaks into later tests. Exact millisecond checks on progress and mark times are brittle. Nor is it checked that a chosen play mode survives a fresh presenter. The tests should run under the app's normal setup and fail on any swallowed error.

Today the test class forces the runner onto a plain `Application` through `@Config`, installs only a computation scheduler hook in `setUp`, and in `tearDown` clears connections and listeners, calls `RxJavaPlugins.reset()` and closes the database. Nothing collects errors that RxJava routes to its global handler, so an undeliverable exception from a stream the service or screen subscribes to is at most logged, and the test stays green. I want those errors to fail the test. So I register `RxJavaPlugins.setErrorHandler` with a list that the handler fills and that `tearDown` asserts is empty, putting the list's contents in the failure message. The check runs after `reset()`, which is fine because the list is a field and keeps what it caught.

The play-order test moves the mode to 1 and used to click `iv_play_order` again at the end to put it back. That restore only runs if every assertion before it passes, and `BasePresenter` is a singleton that probably keeps `playMode` across tests in the same JVM. I'd rather reset `BasePresenter.getInstance().playMode` to 0 in `tearDown`, which runs whether or not the test fails, and drop the trailing click. I also want the test to pin down persistence. After the click, I replace `BasePresenter.INSTANCE` with a new instance and assert that `getPlayMode()` returns 1, meaning a freshly built presenter picks up the stored `play_mode` preference and not just an in-memory field. The `UserPrefs` check alone doesn't prove the presenter reads the preference back. The rest of that test then checks that playing to 60000 moves on to the second file.

I'm dropping the `@Config(application = Application.class)` override so the test runs under whatever application the manifest declares, closer to how the screen really starts. That may bring in startup work the stub skipped, which is another reason to catch stray RxJava errors now. The `Application` import is still needed for `RuntimeEnvironment.getApplication()`.

The mark time check (7000) and the front-10s progress check (55000) compare exact positions, but shadow media-player time advances with looper idling and can drift a little. I'm giving both a 100 ms tolerance. The mark name check "00:00:07" stays exact, and it still catches a wrong second. Alongside this, the detail activity should read the playing id through `PlayManager.getCurrentRecordId()` when refreshing the queue popup, not by dereferencing `getCurrentAudio()`.